In the menu screen, the sliding panel and its row labels and arrow markers sit 8 pixels too high and look misaligned against the rest of the layout. Shift the panel's starting position, the label rows and the arrow rows down together so they line up again.

Right now initState sets panelOffset to 177. The static tables labelYs hold 171, 171, 221 and arrowYs hold 165, 165, 215, so the labels and arrows are drawn at fixed vertical positions next to that panel. All three are about 8 pixels too high. Because they are separate hard-coded values, moving one without the others would pull the labels or arrows away from the panel. So I set panelOffset to 185, labelYs to 179, 179, 229 and arrowYs to 173, 173, 223. That keeps each gap as it is now: labels stay 6 below the arrows, and the third entry stays 50 below the first two, which matches itemYOffsets.

I leave itemYOffsets, barWidths and offsetsA alone, since they are horizontal or relative values. The rendering code probably draws from these fields, but I still need to check whether any other literal ties into panelOffset 177 or into these Y values, such as clipping rectangles or slide limits. A test, or a manual check on screen, should confirm that on first entry after initState the panel, labels and arrows all sit 8 pixels lower than before and stay lined up with each other.